Several small problems on the dashboard screen need fixing. The "EmailId is either in Wrong Format or not Provided" alert shows a literal backslash-n instead of breaking onto a second line. Changing a password fails or sends mangled data when a password contains characters such as &, # or +. When that request errors, the loader just disappears and the user gets no feedback. Each request also spins up a new network queue. The Employee and Student Idcards tiles should be labelled "Idcards", matching the module names. Users should see correct text, a working password change and a clear error message.

The email alert is raised in four places inside the student and teacher branches. Each one passes a string with a doubled backslash before the n. In Java that puts a backslash and an "n" into the message text, not a line break, and the comment above the first one says so. The fix is to use a single backslash in all four strings so the second sentence, "Please update your EmailId(***@***.com) in the Profile page", starts on its own line. The wording stays exactly as it is.

In Sendpassword the JSON array holding the old and new passwords is concatenated raw into the query string after Urls.CHANGEPASSWORD, with "&mode=0" appended after it. The only escaping is a later replace of spaces with %20. Braces, quotes and colons go out unescaped. A password containing &, # or + would split the query, cut it off, or be read as a space on the server. I'll run the JSON through Uri.encode before concatenating it. That leaves only letters, digits and a few unreserved marks, so the space replace becomes a no-op for that part, which is harmless. I need to check that android.net.Uri is imported, and probably confirm that the server decodes the parameter the usual way. The log line already prints only the endpoint and should stay that way.

The error listener in Sendpassword only calls Loader.hideDialog(), so a failure looks like nothing happened. I'll add Alert.shortMessage with "Something Went Wrong Please try Again Later" after hiding the loader. The retry policy is a 200000 ms timeout with 0 retries, so this message is the only feedback on a failed attempt.

Both Sendpassword and the request near the bottom of the file build a fresh queue with Volley.newRequestQueue on every call. The second one passes the activity itself as the context. Each new queue starts its own worker threads, and the activity-context one can keep the activity alive while the request is in flight. One option is a per-activity queue that is stopped in onDestroy, which is the approach for StudentMarksForTeacher. The dashboard is long-lived, though, and its requests may still be finishing as it goes away. So I'll keep one static queue, created lazily from getApplicationContext(), and use it for both calls. Because it holds only the application context, the static field keeps no activity alive, and I don't stop it in onDestroy, so pending requests can complete. The lazy check isn't synchronized, but all callers run on the main thread, so that should be fine. I should still search the rest of the file for other newRequestQueue calls that could move over.

The two ID card tiles are added when Modulenameparent matches "Employee Idcards" or "Student Idcards" ignoring case, but their labels use a capital C. I'll make the labels match the module names exactly. The tile click handling probably compares these labels as plain strings, so I need to check that it expects the new spelling, or the tiles could stop opening their screens.

Tests should pin down several things. The email alert text must contain a real newline and no backslash. A password containing & and # must produce a URL whose mode parameter is still 0 and whose JSON comes back intact after decoding. An error response must hide the loader and show the new message. Repeated password changes must reuse one queue instance. The ID card tiles must carry the new labels and still navigate correctly.